A change callback given to the toggle modifier element is never handed to the node it creates or updates, so the node never reports changes to the caller. The node should always hold the callback that was supplied, including after recomposition.

Today ToggleModifierElement copies only key and enabled into the node, in both create() and update(). The element probably already receives an onChange value, since it is referenced as a plain value, but that value never reaches ToggleModifierNode. Whatever the node calls on change is probably a default or a stale value, so the caller's callback is silently dropped. The header comment also lists only two values, and it should describe all three.

I will assign node.onChange next to the other two fields in both methods. Setting it only in create() is not enough. After recomposition the caller usually passes a new lambda, and update() must overwrite it, or the node keeps running the first closure with stale captured state. I still need to check that equals and hashCode on the element account for onChange, so that a changed callback actually triggers update(). A test should confirm that a freshly created node holds the supplied callback, and that after update() with a different callback only the new one is invoked.